Several Android version checks in WebActivity (and similar spots elsewhere in the project) compare Build.VERSION.SDK_INT against bare integers like 21 and 10. These magic numbers are hard to read, trigger lint warnings, and make it easy to misread which release a branch targets. The checks should name the platform releases they mean, with behaviour unchanged.

In WebActivity, onCreate requests FEATURE_PROGRESS when SDK_INT is below 21. The web settings setup allows mixed content when SDK_INT is at least 21. copyLink shows a "version too low" toast when SDK_INT is at most 10. Each literal maps to a named constant in Build.VERSION_CODES: 21 is LOLLIPOP and 10 is GINGERBREAD_MR1. Swapping them in keeps every comparison operator and threshold the same, so every branch is taken exactly as before. That includes the inclusive <= 10 bound in copyLink. I am not rewriting the checks into helper methods or raising minimums. That would be a behaviour change, and this is meant to be a pure readability fix.

The same pattern exists in other classes: 17 becomes JELLY_BEAN_MR1 in the locale code and the WebFragment bridge removal, and 33 becomes TIRAMISU for the receiver registration. I convert those too so the project is consistent. The constants are compile-time values, so there is nothing new to test beyond a clean build. Existing behaviour on old and new API levels should stay identical.